The goods details screen updates its loading and page-state indicators from code paths that may not be on the main thread, such as the add-to-bag flow and the first page of the recommendation list. These updates should be delivered reliably to the UI without thread-related failures or dropped states.

Right now addToBag launches in viewModelScope and calls updateLoadingState(6) before the suspend call to CartDomainImpl.addCartItem and updateLoadingState(7) after it. The recommendation-list loader calls showPageState(1) when pageNo is 1. These probably set LiveData values directly, which only works on the main thread. After the suspend call the coroutine resumes on the main thread, but when the loader is invoked from a background callback, the thread may differ. Switching to postLoadingState and postPageState makes the update thread-agnostic. Wrapping each call in withContext(Dispatchers.Main) would also work, but it adds noise at every site.

Posting is asynchronous, and two quick posts can collapse into one, so an observer might see only 7 and miss 6. I still need to check that the post variants exist in the base class alongside the update/show ones, and find any other call sites. A test should confirm that states 6 and then 7 reach an observer around a failing addCartItem.